Several classes in the dictionary app spell out the parsed-entry type in full as dictionary.ParsedEntry wherever they parse an entry, even though they already import sibling types from the same package. This is inconsistent and noisy. It should be imported and referred to by its simple name, with no change in behaviour.

In EditTranslationDialogFragment, the result of DictionaryUtils.parseEntry(entry) is declared as dictionary.ParsedEntry, while DictionaryUtils, IndexCache and WordEntry from the same package are imported normally. The same fully qualified spelling appears in RemoveTranslationDialogFragment, ContextMenuDialogFragment and twice in SuggestionDatabase. Nothing is broken; the type name is just written out in full where an import would do. I add an import for dictionary.ParsedEntry next to the other dictionary imports and use the short name at the declaration. This keeps each file's style consistent and shortens the line.

Before relying on the short name, I should check that no other ParsedEntry is imported or declared in these files, since that would make the simple name ambiguous. The type is unchanged, so the compiled behaviour is the same, and the existing selectedIndex handling is untouched. The right test is that everything still compiles and the current dialog tests still pass. The ArticleDialogFragment Javadoc rewrap is cosmetic only.